In TwoInputFilter, setting a second bitmap after one has already been uploaded has no visible effect: the filter keeps drawing with the first texture. Each new bitmap passed in should replace the texture used for the second input, so the overlay can change at runtime.

Right now the Runnable queued through runOnDraw only uploads when bitmapTextureId is -1. Once a texture exists, later bitmaps are stored in the field but never reach the GPU, so the filter keeps sampling the old image. The recycled-bitmap check also sits inside that branch, which is why it only ran for the first upload.

I'll move the isRecycled check to the top of the Runnable so it applies to every call. If a texture is already loaded, I'll delete it with glDeleteTextures and reset bitmapTextureId to -1, then always run the existing upload on texture unit 1. Deleting and recreating is simpler than updating the old texture in place, and it copes with a bitmap of a different size. To keep the change small, I'll wrap the existing upload code in a bare block rather than re-indent it. A test should check that a second bitmap changes the sampled output, that the previous texture id is freed, and that a recycled bitmap leaves the current texture untouched.